In OrderListAdapter2, the field that holds the UserInfoCache instance is named userManager, which suggests a different kind of object than the cache it really is. Rename it so the name matches its type, making the payment code easier to read and keeping naming consistent across the project.

The adapter keeps a private field userManager that is set from UserInfoCache.getInstance(). Its one visible use is in the pay flow, where userManager.getUserId(activity) gets the current user. If the result is null, the adapter opens ZSLLoginActivity and, as the comment there says, sends no pay request. Nothing about this is wrong at runtime. The problem is only the name, which points to a manager class that does not exist here. I am renaming the field to userInfoCache so it matches the type.

Since the field is private, the rename stays inside this class. I still need to search the adapter for any other uses of userManager, including in inner classes and listeners, so none is left behind. Other files may be renamed the same way for consistency. Behaviour does not change: userId is still looked up through the same singleton, and the null-user redirect stays the same. The existing tests are enough. At most, one check that a null user leads to the login screen with no pay request.